The JSON adapter for RankingTabListModel builds its List<RankingTabModel> type through an unclear helper, c_2.t, imported from a Glide package. That makes the adapter confusing and ties Moshi parsing to an unrelated library. It should use Moshi's own way of building parameterized list types, with the same parsing behaviour.

Right now RankingTabListModelJsonAdapter builds listOfRankingTabModelAdapter by passing c_2.t(List::class.java, RankingTabModel::class.java) to moshi.adapter, with emptySet() and the field name "list". c_2 is imported from com.bumptech.glide, which is odd for a Moshi adapter, and the KDoc names c_2.t as well. The intent is clearly to build a parameterized List type. Moshi already offers that as Types.newParameterizedType, so I switch to it, change the import, and reword the comment to match. I keep the adapter's qualifiers, field name and element type as they are.

The same helper is called from many other adapters and emitters, including SearchHotModel, UserWelfareModel, H5ConfigsModel and the recommend emitters. They should all move together so that c_2 is probably no longer used. Any remaining callers still need a look before the helper could go. A test should parse a payload with a "list" array into RankingTabModel elements and confirm the result matches the current output.